The avatar-mode selector in the settings screen, which offers a zodiac choice and an upload choice, still calls a profile-edit helper under its old choice-row name. The chip helper in ProfileEditScreens is now called SelectableChip, and other screens use chips under that name. The settings screen should call it the same way, so it keeps building and shows the same two options with the same selection behaviour.

Right now the settings screen builds two options, one labelled with the zodiac string and one with R.string.settings_avatar_upload. Each gets a remembered click lambda from l0.n_2.a with slot indices 22 and 23, and each is passed to ProfileEditScreens.ChoiceRow with the changed flag 384. The upload option counts as selected when avatarMode equals 1. The profile-edit chip is now exposed as SelectableChip with the same argument order: changed flags, composer, label, onClick, selected. A restart block elsewhere already calls ProfileEditScreens.SelectableChip with that shape, so the only fix needed here is to point both calls at it. I'm not adding a wrapper or alias under the old name. That would keep two names for one composable, while the Pinyin and ScreenComposables chips already use the SelectableChip name.

Behaviour must stay exactly the same. Avatar mode 0 shows the zodiac grid, 1 shows the upload area, and any other value shows the upload area with neither option selected. I'm not touching that edge case here. I still need to check that no other callers use ChoiceRow. A test should check that each chip gets its own label, selected state and click callback.